The DI support types Preconditions2 and Provider2 are moving out of app.inject into an internal DI package. Their null-check helper also gets a new name. Every generated-style provider factory, such as NamedRetrofitProvider, still points at the old location and the old method. These factories have to compile against the relocated API and keep their null checks.

NamedRetrofitProvider implements Provider2<Retrofit> and exposes a static provideNamedRetrofit. That method forwards to SerializationModule.Companion.provideNamedRetrofit(services, serviceName). It wraps the result in Preconditions2.checkNotNullFromProvides, which probably fails fast if the module returns null. Both helpers are now imported from app.di.internal instead of app.inject. The helper is now called checkProvidesNotNull. So this file won't compile until it follows them.

The fix is mechanical. I swap the two imports and call checkProvidesNotNull with the same argument. I keep the wrapper rather than dropping it, because the module is Kotlin and the explicit check still guards against a null reaching callers. Nothing else about provideNamedRetrofit changes.

The same edit applies to every sibling factory in app.network3 and app.di5, for example NamedOkHttpClientProvider, JsonProvider, ServerProvider and ErrorReporterProvider. I also need to check for any other user of the old package. A test should confirm the provider returns the Retrofit registered under serviceName and still throws when the module yields null.